Two comments in the SeriesFinalizadas fragment, the Javadoc on Funcion and the note inside onResponse, run past the project's line-length limit. They should be rewrapped or reworded to fit while keeping their meaning, so the file passes style checks and stays readable.

Funcion sends a GET to Constant.UrlServe through the app's shared Volley queue. In onResponse it clears lstBook and then fills it from the JSON array. Both comments describe this correctly. The only problem is length: the first Javadoc line and the inline note about late or repeated responses are each too long for one line at their indentation. No code behaviour is involved, so the listener, the clear call and the loop all stay as they are.

For the Javadoc, I move "reply is handled on the main thread" onto the next line and keep the wording the same. The inline comment sits deep inside the anonymous listener, so wrapping it would split a short sentence awkwardly. I shorten it instead, to "a repeated or late answer replaces the entries, adding no second copy". That keeps the point that clearing first prevents duplicate entries. Other files probably get the same cleanup and still need a look. There is nothing to test beyond a style check on line length and a normal build.